The methods that return an outcome to deeplink callers at the end of a sale or cancel have names ending in "WithDefaults". That reads as if they only fill in default values, when they actually finish the flow and deliver the final result, often an error, back to the caller. The methods should get names that say what they do, so error-routing code is easier to read and harder to misuse.

Today, when a sale fails and its data is a DeeplinkPayment, PaymentTransactionManager calls navigator.saleWithDefaults with an ErrorResult. The two cancel paths for DeeplinkCancelData call navigator.cancelWithDefaults. TransactionEventHandler uses the same pair on transactionProcessor, and TransactionResultHandler uses saleWithDefaults. At every call site the method hands the final result back to the deeplink caller, and the comments say so: deeplinks "get an error result". The "WithDefaults" suffix hides that. It reads like a helper that fills in arguments, not the step that ends the transaction for the caller. I am renaming the two methods to finishSale and finishCancel instead of adding aliases, because keeping both names would leave two entry points for the same behaviour. Every caller has to move together, including files I am not touching here, so the project has to compile with no old references left.

TransactionResultHandler passes named arguments (transaction, result, externalTransactionResult), so the parameter names must stay as they are. I am also importing TimeoutDurations as Timeouts, probably for timeout handling elsewhere in this class. Behaviour should not change. Tests should pin down that each deeplink error path still delivers an ErrorResult with the expected error type. They should also check that the DorvaTia and WTA branches are unaffected.